The league preview screen misbehaves in several ways. Leagues that are not fantasy type "1" can show "Joined" before the user has joined anything. In category "26" with bonus cash, a league the user has joined still says "join free". When a bonus slab's countdown ends, the next slab is picked as if no time had passed. The bonus countdown keeps running after the screen closes. Replies to the profile request are ignored. Any failure while handling a reply leaves the user with no feedback. Each of these should behave correctly, so the screen shows true join and bonus state and reports errors.

The join-button code treats a league as joined when `league.user_teams` is non-null and its size equals `maxTeams`. The comment next to it says `maxTeams` is only assigned when fantasy_type is "1". For other leagues it probably stays 0, so an empty, non-null team list matches and the button turns into "Joined" wrongly. The smallest fix that keeps the existing rule is to add `maxTeams > 0` to the condition. I don't want to rework how `maxTeams` is assigned, because other code may read it.

Right after that branch, the category "26" override sets the label to `joine_free` whenever bonus cash is positive, whatever label came before. That overwrites a correct "Joined". I'll skip the override when the button text already equals the `joined` string. Checking the current text is crude, but it is the only state the earlier branches leave behind, and it matches the existing comment that the override runs after them.

In `applyBonusTimers`, `bonusDuration` comes from `startDateUnix` minus the application's `serverTimeStamp` minus the closing time. When a slab's `CountDownTimer` finishes, `onFinish` calls `applyBonusTimersFor` on the same list. Nothing in that path probably updates `serverTimeStamp`, so the duration comes out the same and the same slab can be chosen again instead of the next one. I'll keep a running `bonusElapsedSeconds`. Each finished timer adds `timerTill / 1000` to it, since `timerTill` is in milliseconds, and the duration calculation subtracts it. This works better than re-reading the clock because the screen has no fresher server time to use. The integer division drops fractions of a second, which won't matter when comparing against slabs measured in minutes.

The bonus timer is currently created anonymously, so it can't be cancelled. It keeps ticking after the activity is destroyed and writes to views that are gone, and its `onFinish` re-evaluates against a dead activity. I'll store it in `bonusCountDownTimer` and cancel it in the destroy path next to `countDownTimer`. When a new slab starts, the field is replaced. The previous timer has already finished at that point, so nothing is leaked, though I should still check whether `applyBonusTimers` can run twice while a timer is live.

In the reply handler, only responses whose `type` equals `baseUrl` get through. The profile request seems to go to `apiUrl`, so its reply is dropped before the routing on `apiOption`. I'll accept either URL. Routing still depends on `apiOption`, the last value any request set, so overlapping requests can still be misrouted; widening the filter does not fix that. The catch block only prints the stack trace, so I'll add an error snackbar with `some_thing_went_wrong` through `DialogHelper`. The progress dialog is already dismissed at the top of the handler, so the user would otherwise see nothing happen.

Tests should cover these cases:
- A non-type-"1" league with an empty team list does not show "Joined".
- A joined category "26" league with bonus cash keeps "Joined", while an unjoined one still shows "join free".
- After one slab's timer finishes, the next evaluation moves to the following slab rather than repeating the same one.
- Destroying the activity cancels the bonus timer.
- A profile reply that arrives on `apiUrl` is handled.
- A malformed reply produces the error snackbar instead of failing silently.